The view lookups in this adapter's view holder, and in similar spots across the app, still cast every `findViewById` result explicitly. That casting is redundant noise that lint flags. It should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

In ProductListViewHolder the constructor assigns nameView, priceView, quantityView and totalView by calling `v.findViewById` with the tv_product_name, tv_product_price, tv_product_quantity and tv_product_total ids, wrapping each result in a `(TextView)` cast. The cast is probably left over from before `findViewById` became generic. The method now infers its return type from the assignment target, so the cast adds nothing and lint probably reports it as redundant. The fix is to drop the casts and keep the same ids and fields. Suppressing the warning instead would leave the clutter in place.

The same pattern shows up in the other adapters and activities, including dialog lookups, so I'm cleaning those up together for a consistent codebase. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build with a clean lint pass, plus the existing list screens still binding correctly, covers it.